The click listener behind the "confirm cancel order" dialog is named `itemDelete1` in many order activities. The name suggests it deletes something, which misleads anyone reading or changing the cancel flow. It should be renamed across every activity so its name says it cancels an order.

Right now `showPopupWindowCenterCancel` builds a `PopupWindowCenteReceipt` with the listener `itemDelete1`. It then sets the prompt text "是否确认取消该订单？". Both dialogs share one layout: `rltReceipt` confirms and `rltCancel` only dismisses. Only the message text and the listener decide what the dialog does. A listener named like a delete handler, sitting next to a real delete dialog such as `popupWindowCenteDelete`, invites wiring the wrong handler. I'll rename it to `itemCancelOrder` at both the field and the constructor call.

This is a pure rename. The body of the listener and its switch on `v.getId()` stay as they are, so behaviour should not change. The same field name recurs in many activities: the order list screens, the detail screens, the season, hotel and itinerary orders, and the shop goods screens. Each needs the same edit. Every use inside a class must change together, or that class won't compile. I should search the project for any leftover `itemDelete1`. A clean build is the real check. A test would only confirm the cancel dialog still dismisses on `rltCancel` and runs the cancel on `rltReceipt`.